The juicer time setting, constJuicerTimeMax in the "drinks" category, defaults to 20 ticks, but its allowed range starts at 100. A fresh config therefore ships a default that its own range rejects, and the written file advertises "default: 20". The default should sit within the range, at 100, so that new configs are valid and self-consistent.

In DrinkConfigManager the juicer limit is read with config.getInt("constJuicerTimeMax", "drinks", 20, 100, 1200, ...), so the default of 20 lies below the minimum of 100. The loading test already expects DrinkModConfig.Constant.JUICER_TIME_MAX to be 100 after Game.load(), which suggests the value is clamped up to the minimum. Yet the same test also expects the generated config text to read "default: 20" and "I:constJuicerTimeMax=20", so it ends up pinning the inconsistency. Both the comment and the default passed to getInt need to become 100. Lowering the minimum to 20 is the other option, but the range of 100 to 1200 looks deliberate, so I keep it.

In the test, the expected config snippet should become "[range: 100 ~ 1200, default: 100]" followed by "I:constJuicerTimeMax=100". The GUI test's finally block currently resets the first child element to 20. It should restore 100, so the config file is left at the real default and is not given an out-of-range value for later tests to read.